The preview screen's back button should keep showing the "full_back_category" full-screen ad and then carry on with the usual follow-up step. Right now it still relies on ad and navigation helpers from the old app.extensions package, which is being retired in favour of the shared utils ad code.

When kind is 0, PreviewClickListener logs "preview_click_back". It then calls the fragment.showFullAd extension with the "full_back_category" placement and TaskRunner(fragment, 6) as the follow-up. Both that extension and navigateTo come from app.extensions. Ad handling elsewhere is moving to utils: the new banner helpers are thin wrappers over ViewUtils.loadAd. So this listener should also call the shared ViewUtils entry point directly, passing the fragment explicitly. I need to confirm that ViewUtils.showFullAd takes the fragment, the placement and the follow-up runnable in that order.

I could add a Fragment.showFullAd extension in utils, like the banner ones, to keep the call site unchanged. But this looks like a single caller, so a direct call is simpler and avoids two names for the same thing. The placement string, the logged event and the TaskRunner kind stay exactly as they are. Before dropping the navigateTo import, I still need to check that the continue branch no longer uses that extension. A test should check that a back click logs the event, requests the full ad with "full_back_category", and runs TaskRunner(fragment, 6) afterwards, including when no ad is ready.